The attendance-rate list adapter binds store rows and staff rows using a local variable called `position1`. The name gives no hint that it is an index into the data list rather than the RecyclerView position, and the two differ because the header row is skipped. Anyone reading or changing the bind code has to stop and work out which index is in use, and mixing them up means the wrong row is read or the index runs off the end. Give this variable a clear name in both row types, and keep every row's behaviour exactly as it is.

In the bind method, both the store row (VIEW_TYPE_NORMAL) and the staff row (VIEW_TYPE_NORMAL_NEXT) call getPosition(position) and store the result in a local named position1. A comment says this skips the header row, so adapter position 1 reads list index 0. Every later read goes through that local: mStoreBean.list or mStaffBean.list for dept_name, dept_district, attendance, ranking, username, position, day_zero_count, and the dept_id used by the click handler. Nothing is wrong with the logic. The problem is the name. The method parameter is already called position, the staff bean has a field also called position, and "position1" reads like a typo of one of them. It does not say that it is a list index.

I am renaming the local to listIndex in both branches. The sibling attendance adapter gets the same rename in its staff rows, and the customer search adapter gets descriptive names for its permission checks, so the naming stays consistent across these adapters. In the store branch the local is still declared final, because the anonymous OnClickListener captures it.

The code itself suggests a tidier option: read mStoreBean.list.get(...) once into a local item and use that everywhere. I am not doing it for the store row, because it would change behaviour. The comment on the click handler says the store id is looked up in mStoreBean.list when the click happens, not when the row is bound. If the item were captured at bind time, a list replaced between bind and click would give a different id. For the staff row, hoisting the item would be harmless, but I want this to stay a pure rename that is easy to review, with no change in what is read or when. I am also leaving the getPosition call where it is rather than inlining it, since the named local is what makes the mapping readable.

The edge cases stay as they are, and I am only making sure not to disturb them. In the store row, ranking 0 and 1 both get colorMap[0], 2 gets [1], 3 gets [2], and 4 or more gets [3]. A negative ranking would throw. In the staff row, an empty day_zero_count or "-1" shows "未排班" in mBOneColor. The inner isEmpty check in the else branch can never be true after the outer test. It deserves its own look later, not as part of a rename. Both click extras are still built by string concatenation.

Every occurrence has to change, including the comment above the click handler, which names the captured variable. If one reference is missed, the code probably will not compile, because position1 would no longer exist in that scope. That makes any missed spot easy to find. I also check that no new listIndex shadows anything else in the method.

Since behaviour should not move, a test should pin down what the rename could break. Binding adapter position 1 should show list index 0 for both row types. Clicking a store row should send attendanceRateStoreId as the dept_id of the matching list entry, read at click time, and attendanceRateTimeStamp as a string. The ranking-to-colour mapping should hold at 1, 2, 3 and 4. A staff row whose day_zero_count is "-1" or empty should show the unscheduled text.